The expert sit-in test creates an auditor order and then marks it paid straight through the gateway, skipping the step where the app itself starts payment. The test should follow the real client flow, starting payment with an alipay channel before the gateway confirms it, so it covers what users actually do.

In ExpertTest, the test builds a PayAuditReq for the order, calls addAuditorOrder to get the audit order id, and then goes straight to backend.Backoffice.paidByGateway(SERVER, audit). The client-side request that opens a payment never runs. If the server probably expects a payment record to exist before the gateway callback, the test either passes for the wrong reason or drifts from production behaviour. I want the app's own payment call in between. That means building a pay request with the audit uuid and channel type "alipay" and sending it through api().payOrder with myToken(). I block on it the same way addAuditorOrder is blocked on.

I keep the backoffice gateway call because a real third-party payment cannot run in a test. Only the step before it changes. I need the request bean and the ApiService method to exist with these setters. Those are in other files and still need a look. The test should confirm that the later order-list flow still opens the sit-in order once payment goes through both steps.